`SQLiteWhere` makes callers wrap string values in quotes themselves, as in "'Oslo'". `IN` lists with strings produce unquoted text, so they fail. A text value that contains an apostrophe breaks the statement. Chaining `and(...)` onto a condition that contains `OR` gives the wrong precedence. Callers should pass plain string values, and combined conditions should mean what they read as.

Today the value constructor formats a String exactly like any other object, so the text is inserted bare. Callers have to pre-quote it, and a value such as O'Brien produces invalid SQL. The collection constructor calls `toString()` on each element. String elements therefore end up unquoted, and an empty collection breaks, because `lastIndexOf(",")` returns -1 and the `substring` call rejects it. `and(String)` concatenates " AND " with no grouping, so "id = 1 OR id = 4" followed by and("score = 2") binds as `id = 1 OR (id = 4 AND score = 2)`. I will wrap String values in single quotes and double any embedded apostrophes, in both the scalar and the list constructor. Instead of trimming a trailing comma afterwards, I will write the separator before every element except the first. That also turns an empty list into "()" rather than an exception. I will parenthesise both sides inside `and`. The other `and` overloads probably route through it, but I still need to check.

Tests that passed "'Oslo'" must now pass "Oslo". Any other callers that pre-quote their values need a look, because they would end up double-quoted. New tests should cover a string `IN` list and an OR condition followed by `and`.